When the logger worker uploads the stored logs and gets a successful response, it then clears the entire logs table. A log written while the upload is still in flight is never sent, yet it is deleted too, so errors raised during an upload are silently lost. After a successful upload, only the logs that were actually sent should be removed. Anything stored after the worker read the table must stay stored and go out with the next upload.

Today LoggerWorker reads every row with findAll, posts them in one request, and on success calls deleteAll on the DAO, which runs "DELETE FROM logs". Between the read and that delete there is a network round trip. Any insertLog from LoggerImpl in that window lands in the table and is then wiped without ever being sent. The fix is to delete exactly the rows that were read. Closing the gap with a transaction around the upload is not an option, because it would hold the database across a network call.

So the DAO gets a deleteLogs method that takes the list of Log entities, using Room's @Delete. The entity's key is partitionId, so LogDao_Impl needs an EntityDeletionOrUpdateAdapter<Log> whose statement is "DELETE FROM `logs` WHERE `partitionId` = ?", binding entity.getPartitionId(). The method itself asserts it is not in a suspending transaction, opens a transaction, calls handleMultiple on the list, and marks it successful, so a batch is removed all-or-nothing. I keep deleteAll because other callers may still use it; that needs a check. The worker then passes records.map { it.data } and the KDoc comments change from "clears" and "clearing the table" to "deletes the ones it sent" and "deleting the sent rows".

One edge case is that the Log instances must carry the partitionId read from the database and not a default value, or nothing matches. The existing test should still leave the table empty after sending. A new test runs a local server that inserts a second log while handling the request, returns 200, and checks that only that late log remains.